Subclasses of the view-binding toolbar fragment can reach their binding only through an explicit getter method. From Kotlin this reads awkwardly, and it differs from how a binding property is normally exposed. Subclasses should read the binding as a plain property, while its lifecycle-scoped nullability stays unchanged and subclasses still cannot assign it.

Today `ViewBindingToolbarFragment` keeps `binding` as a private nullable `VB` and hands it out through a protected `getBinding()` that returns it as-is. The value is non-null only between onCreateView and onDestroyView. I plan to make `binding` itself a protected property with a private setter. Subclasses then read it the same way, as `binding` in Kotlin or `getBinding()` from Java, but they still cannot assign it. The fragment's lifecycle code stays the only writer. I'll move the nullability note from the old method's doc onto the property and delete the explicit getter. Keeping both would clash, because a property named `binding` already generates a JVM `getBinding()`.

`BaseBottomSheetFragment` gets the same treatment so the two base classes stay consistent. Callers that use `getBinding()` from Kotlin probably need to change to `binding`. Java callers should compile unchanged, though that needs a check. A compile across all subclasses is the main test. Behaviour should not change: the binding must still be null after onDestroyView.